Winning the level-20 fight in CombatEngine4 should pay the level-20 bonus exactly once: a quarter of the farm-money drop plus 20. Today the payout is not pinned down, and largesthit is not checked after a one-hit win. Players should get the right coins, reliably.

The CombatEngine4 win test starts a fight with a weapon power of 3000, so one Defend ends it. After the win it only checks the perfect-victory text and then the score panel. It checks neither the coins earned nor largesthit. The CombatEngine3 test states the rule for this level: the level-up pays the drop, then level 20 pays a quarter of it plus 20, once. For CombatEngine4 I set the starting coins to 100. Then I compare the final balance against 100 plus whatever the fight stored in its farmmoney field, which I read through readField. I do this instead of writing out the arithmetic, because the drop size for this fight may vary.

Alongside the coins I assert that largesthit is above zero. The single hit that won has to be recorded as the largest; CombatEngine2's test now makes the same check. If farmmoney alone does not cover the bonus, the equality fails, and the bonus was probably paid twice or left out. The assertion has to run after the victory text shows but before the quit tap, because quitting saves and moves on to the cut scene.